The login screen's long-press detector keeps a pending long-press alive when the system cancels the gesture, for example when a parent view intercepts the touch. The long-press can then fire after the user's finger is already gone. A cancelled gesture should stop a pending long-press the same way lifting the finger does. Stopping it should also free the background timer thread.

Right now the `when` on `event.action` only calls `stopTimer()` for `ACTION_UP`. `ACTION_CANCEL` drops into the else branch, so a scheduled `TimerTask` keeps running and fires after `LONG_TOUCH_DURATION` even though the gesture was cancelled. The existing comment says this outright. The simplest fix is to treat `ACTION_CANCEL` like `ACTION_UP` by adding it to the same branch. I also update the comment so it stops describing the old behaviour.

There is a second problem. Each time we start, we create a fresh `Timer()` and schedule the task on it, but we never keep a reference to the `Timer`. `stopTimer()` cancels only the task, so every press leaves a `Timer` thread behind. I'll store the `Timer` in a field and cancel it in `stopTimer()`, then null it out. Cancelling both the task and the timer is harmless even after the task has run. `stopTimer()` can be called with no timer running, so the null-safe calls have to stay.

Tests should check three things. A down followed by a cancel before `LONG_TOUCH_DURATION` never triggers the long-press. Down followed by up behaves as it does today. An uninterrupted hold still fires.